The location LiveData that feeds GPS status and position to the web screen cannot be built. Its emissions and its location request setup go through short, unclear method names (o, l0, k0) that do not match the public LiveData and LocationRequest methods. It also reads the timeout settings through getters that the timeout model does not appear to offer under those names. As a result, location lookups cannot deliver ENABLED, DISABLED, ERROR or ERROR_AFTER_TIMER to observers. The class should compile against the real APIs and report each status exactly as it is meant to.

The constructor copies three values from the optional timeout object. It sets maxAge from getMaxAge() unconditionally. It overrides highAccuracy only when getHighAccuracy() is non-null, and it overrides timerTimeout only when getTimeout() is above zero. It then builds a LocationRequest with the chosen priority and chains two calls, l0(interval) and k0(0). Every delivery path emits through a method called o(...): last location, error, the post-timeout location, the after-timer error, the availability callback and the inner reportError. None of these names is a member of the LiveData or LocationRequest API I build against, so the class fails to resolve.

From the arguments they receive, I read l0 and k0 as the interval and fastest-interval setters, and o as LiveData.setValue. I rename them to setInterval(interval), setFastestInterval(0) and setValue(...). The timeout getters become getAge() and getAccuracy(). I believe those are the names on the model now, but I still need to confirm their types match what maxAge and highAccuracy expect. The null check on accuracy and the greater-than-zero check on timeout keep their current shape. I use setValue rather than postValue because that keeps the synchronous delivery the surrounding code appears to assume.

There is an edge case with setValue: it must run on the main thread. The fused client's callbacks and whatever timer drives the timeout deliveries need a look to confirm they run on the main looper. If any of them does not, it would throw where a post would not. The deliverError and deliverErrorAfterTimer paths still call removeLocationUpdates after emitting, so observers see the error before updates stop, while the inner reportError emits ERROR without removing updates. The availability callback still maps isLocationAvailable() to ENABLED or DISABLED, and it pairs that status with lastLocation, which may still be null at that point.

A test should check four things. First, a timeout object's age and accuracy reach maxAge and highAccuracy, and a null accuracy leaves the default in place. Second, a zero timeout keeps the default timerTimeout. Third, each delivery path emits the matching GpsStatus, paired with lastLocation or null. Fourth, deliverError and deliverErrorAfterTimer both remove the location callback.